Several files import Firebase classes under made-up aliases, such as FirebaseCrashlytics as CrashReporter and FirebaseDynamicLinks as DynamicLinkProvider. Readers cannot tell which SDK is being called, and a search for the real class name misses these call sites. Use the plain Firebase class names everywhere instead.

In the AI tutor banner dialog, a failed resize builds a RuntimeException from the message, reports it through CrashReporter.getInstance().recordException, and then calls dismissDialogSafely. CrashReporter is only an import alias for FirebaseCrashlytics. Nothing about the behaviour is wrong. The alias just hides which SDK handles the report and makes the file read differently from other code that uses FirebaseCrashlytics directly. I'll replace the aliased import with the plain one and call FirebaseCrashlytics.getInstance() at the call site. Reporting and dismissal stay exactly as they are.

The same aliasing probably shows up elsewhere, so I'm cleaning those up together rather than one file at a time: TutorialActivity, CalendarTabFragment, and CoreDynamicLinkActivity (where DynamicLinkProvider stands in for FirebaseDynamicLinks). Other aliases like AppLogger and setOnSingleClickListener aren't Firebase and fall outside this task. I'll leave them alone.

In every file, each use of the old alias has to change, or compilation fails. The compiler is therefore the main check, and a search for leftover "as CrashReporter" and "as DynamicLinkProvider" can confirm none remain. Because runtime behaviour doesn't change, no new test is needed.